Several places pass bare magic numbers to framework APIs. Examples are the log level 2 in the FragmentManager logging checks, SDK levels such as 31, 28 and 30, and accessibility and Snackbar constants. Readers have to recall what each number means. These should read as the named platform constants, with behaviour unchanged.

In this class the active-set bookkeeping logs through Log.v only when FragmentManager.isLoggingEnabled(2) returns true. This happens both when a fragment's state manager is put into activeMap under fragment.h and when that entry is replaced with null. The literal 2 is the value of android.util.Log.VERBOSE, and the check guards a Log.v call. So the argument should be Log.VERBOSE. That states the intent, keeps the check tied to the level actually being logged, and changes nothing at runtime because the constant inlines to the same value.

I'm swapping only the literal and leaving the control flow and the message text alone. Log is already used in these methods, so its import is probably already present, but I'll confirm that. The same cleanup goes into the sibling files: SDK comparisons use Build.VERSION_CODES, accessibility property bases use AccessibilityEvent content-change types, and the Snackbar duration uses its named constant. Some of those need new imports. No test can tell the difference beyond the build compiling and the logging still firing at verbose level.